Several UI tests drive Model > Add to Diagram by hand. Each one builds a dialog answer that expands the element tree, selects rows by name, clicks OK and then checks that the answer completed. The block is copied almost word for word between tests. I want tests to be able to say which elements to add by name in one line, so this boilerplate stops spreading.

In AssociationWizardTest the "Add to Diagram" step builds a DialogAnswers. That answer finds the dialog's JTree, expands every row, then selects the row whose last path component is "Association1" and returns "OK". After that the test calls ProjectTreeTest.addToDiagram() and asserts answers.finish(). The package diagram test repeats this for "sales", and ProjectTreeTest itself repeats it for "DEPT" and "EMP". The only difference is the list of names, plus whether the answer uses setSelectionRow or addSelectionRow.

I'll put one static helper on ProjectTreeTest next to the existing addToDiagram(). It takes varargs names and uses addSelectionRow, so one name and several names work the same way. With a single match, adding to an initially empty selection behaves like setSelectionRow. Once the inline code is gone, the JTree import here has no users and should be dropped, and the same goes for the imports in the other test. The edge assertion that follows stays as it is. It still pins down that the association lands with both endpoints attached.